The profile edit screen has three problems. For US users the form counts as complete even when the zip code is blank or malformed, so bad zip codes get saved. The screen crashes while loading a profile whose first or last name is empty, because it builds the initials from the first character of each name. On save, a date of birth that is already set is overwritten with whatever text the date field shows.

The completeness check for US users tests only `etZipCode.getText() != null`. An EditText almost always returns non-null text, so this guard does nothing and empty or partial zip codes pass. I want the trimmed text to be exactly 5 characters long. A test should pin down that 4 or 6 characters, or 5 spaces, fail and that 5 characters pass for the US. Non-US countries skip the zip check, as before. In the profile load callback, the initials come from `getFirstName().substring(0, 1)`, which throws on an empty string. I guard each name with an emptiness check and fall back to "". I use the `firstName` and `lastName` values that the method probably already holds from the response. I still need to confirm they are in scope and non-null there, because an `isEmpty()` call on null would only move the crash.

On save, `dob` is always replaced by the text of `etDob`. The field is probably filled elsewhere, most likely by the date picker or the loaded profile, possibly in a different format from the displayed text. Overwriting it loses that value. I read from `etDob` only when `dob` is still null. A test should check that a picked date survives saving and that manual text is used when no date was picked.